The post item share action sends users to the forum share-moment screen through an opaque helper, b_2.a, imported from an unrelated snackbar package. That makes the navigation hard to read and maintain. It should go through the project's standard router API, with the same route and image-path extra.

Today PostItemShareAction calls b_2.a("/forum/shareMomentAndText"), adds the content's imagePath under "imgPathFromShare" and calls navigation(). The helper's name is unclear. Its import sits under a material snackbar package, which has nothing to do with routing, yet the chained withString and navigation calls look like an ARouter postcard. I'll call ARouter.getInstance().build(...) directly so the intent is obvious. The route string, the extra key and the null handling stay as they are: a null content still passes a null path through the safe call. The context and channel arguments remain unused. The other files in this cleanup swap unclear names for their standard types in the same way, such as CircleCrop, Dispatchers.Default and StateFlow.

One thing still needs a look. Anything else that calls b_2 for routing probably gets the same treatment, and the snackbar import then goes. A test should check that invoking the action builds the "/forum/shareMomentAndText" route with imgPathFromShare set to the content's path, or to null when content is null.